Photos taken from the web page's camera capture are named with a 12-hour clock. A morning shot and an afternoon shot taken at the same clock time get the same IMG_ file name, and the later one overwrites the earlier. Names should use the 24-hour time, so files stay unique and sort in order.

In MyWebChromeClient.takePhoto, the file name is built from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In that pattern, "hh" is the 12-hour hour field. That means 09:15:30 and 21:15:30 on the same day both become the same IMG_ name under the external Pictures folder, so the second capture silently replaces the first. The fix is to use "HH", the 0–23 hour field, in both the format string and the Javadoc that describes the name. I am keeping the rest of the scheme as it is. The names stay second-resolution, and the documented limit that two captures in the same second collide is still true, so that sentence stays.

A test could fix the clock at an afternoon hour, for example 13:05:07. It should then check that the generated name holds "13" and not "01" in the hour position.